The app keeps no record of which tickets version the cached tickets belong to, or of whether the user has archived tickets. So it cannot tell when the cache is stale or whether any archived tickets exist. It should remember both across launches, defaulting sensibly before the first fetch.

AppPreferences stores small settings in shared preferences through editors. The last payment method is one example, saved with putInt and apply. Nothing keeps the version of the cached tickets or whether archived tickets exist, so ticket-loading code has nothing to compare against. I'll add getTicketsVersion and setTicketsVersion backed by the "PREF_TICKET_VERSION" key, plus setHasArchived for "PREF_HAS_ARCHIVED". The version defaults to -1, so before the first fetch no real version matches. I keep the same getPreferences and apply pattern the class already uses rather than adding another storage layer.

The callers are probably the ticket sync code, which should write the version and the archived flag after a fetch and check the version before trusting the cache. I still need to look at where that sync code lives. A reader for the archived flag may be added where it is needed. Tests should pin down that the getter returns -1 when nothing is stored, that a written version reads back, and that the archived flag persists.